The popup windows implement lifecycle hooks named initViews, afterInit and addListeners. These names are unclear about what each step does and don't fit the popup base the project now relies on. Every popup should override the base's hooks under matching, descriptive names and still build and behave as before.

TaskSelectPop overrides initViews to look up gridView and rootLayout, addListeners to wire the backdrop tap, and an empty afterInit. The popup base I'm relying on builds the content view in its constructor, then calls findViews and then setListeners. It never calls initData itself; a popup whose data arrives in its own constructor, like PayConfirmPopup, calls it after its fields are set. The old names no longer match anything, and because each hook carries @Override, the compiler will reject any popup that keeps them. That is useful, because it flags every subclass I miss.

In TaskSelectPop this is a plain rename. The behaviour is unchanged, and the constructor's comment has to name findViews now. The comment's warning still applies: gridView is assigned during super(context), so a field initializer would wipe it back to null before initAdapter runs. ExitConfirmPopup, SharePopup, ConfirmPopup, PayConfirmPopup and DevicePickerPopup get the same rename, including the explicit initData calls in PayConfirmPopup and DevicePickerPopup. Any other subclasses still need a look. A test should construct TaskSelectPop and check that gridView is non-null and has its adapter, and that a backdrop tap dismisses without notifying the listener.